The comment form screen keeps its goods list and picked pictures in a bare holder. The image click listener reaches them by casting the presenter's view to CommentView and each image to ZBImageEntity. The form's state should live in a typed model shaped like the app's other view models, so the comment screen reads its data directly and consistently.

Right now CommentCreateActivity binds its views with ButterKnife, then builds a CommentPresenter from itself and a CommentCreateHolder. The holder is a loose container, so callers don't get the data from it. ImageItemClickListener3, for example, casts owner.view to CommentView, calls getImageList(), and casts each entry to ZBImageEntity to check isSelect(). I want the comment form's state, meaning the order goods taken from the intent and the picked images, in a typed view model. Listeners can then call owner.viewModel.getImages() directly.

I'll make the view model extend PagedLoader so it fits what the presenter probably expects from its other models. Nothing is loaded from the server here, so loadNext and refresh stay empty. The presenter's constructor and its viewModel field probably need updating to the new type. The listener also moves from selectImages on owner.activity to pickImage on owner.container. A test should check that tapping an unselected image starts a pick and tapping a selected one does nothing.